After registering, the pay-start screen should show the phone number the user just registered in the account field, next to the order fee from the registration reply. Today the account field is filled from memory key "mobilePhone", which probably does not hold the new number.

PayStartView fills R.id.pay_accounts from m_IfengStarDataApi.getMemoryInfo("mobilePhone", ""), and fills R.id.pay_money from the "orderFee" memory entry. This screen is reached straight after registration. RegView saves the registered phone into the system preference before opening this screen. "mobilePhone" is probably set by a login or some other flow, so it is not a reliable source for the account just created. That is the likely reason the field shows an empty or stale number.

I will read the account from getMainApp().getSystemPreference().getRegPhone() and leave the fee as it is. I could write the phone into "mobilePhone" during registration instead, but that key may mean something to other screens. I also update the class comment to say where the phone and the fee (cmd 87) come from. A test should register a new number, check that pay_accounts shows that exact number and pay_money shows the order fee, and check that pressing pay starts no activity.